Some shared classes have moved out of the com.taobao.shoppingstreets namespace into com.taobao.quatavio. These include the H5 common activity, the card-payment success event, the leaguer activation activity, navigation helpers and several utilities (logging, URL image view, view helpers, TBS tracking). The Miao card signing screen in the leaguer module still imports them from their old locations, so it no longer compiles against the relocated classes. It needs to resolve them from their new home so the module builds again and the card-opening flow keeps working.

This screen handles the Miao card flow: signing, top-up and querying an order after payment. It imports a mix of helpers, all under com.taobao.shoppingstreets today. Some of those have moved to com.taobao.quatavio: H5CommonActivity, CardPaySucessEvent, LeaguerActivationActivity_, NavUtil, LogUtil, MJUrlImageView, ViewUtil and TBSUtil. Every import of a moved class is now stale and will fail to resolve. Sibling files in the same module, such as the card instant-right and template-right screens, and the rights fragments in another module, are being repointed the same way. That tells me this is a package-wide relocation and not something special to this file.

The fix is to change only the import paths. I don't want to reintroduce forwarding shims under the old package. That would keep two names alive for the same class, and the rest of the code base is visibly moving onto the new package. The class names themselves stay the same, so nothing in the body of the file should need to change.

The care needed is in which imports move. Several imports from the same old package stay where they are: ScrollActivity, the leaguer R class, the miaocard business/eventbus/net.info classes, TopBar and UIUtils. Changing them by mistake would break the build in the opposite direction. So I only touch the imports whose classes actually moved. LeaguerActivationActivity_ looks like a generated class, so its new location probably depends on the annotation processor's output package, which I should check. CardPaySucessEvent is posted and received through greenrobot EventBus, and that dispatches by class type. So every poster and subscriber, including this file's handler if it has one, has to refer to the same relocated class, or events would silently stop arriving. The real check is that the module compiles and that a completed card payment still reaches this screen.